In tests, the device helper's `click(name)` does nothing useful when the matched view is not clickable itself, such as the text inside a list row or inside a dialog button layout. Tests need clicking by visible text to reach whatever actually handles the tap, as a real finger would.

Today `click` finds the view by id name or text. If the view's root belongs to one of the windows over the game, it synthesizes an ACTION_DOWN and ACTION_UP touch at the view's touch point, so the window dispatches the touch. Otherwise it falls through to the other path, which probably calls the view's own click handling. That fails for a label such as a list row's text or a dialog's "取消" / "申请退款" text: the label isn't clickable, and the listener sits on an ancestor. I want those to get the same finger treatment, so I'm widening the condition to also cover `!view.isClickable()`. I'm not walking up to the nearest clickable parent. A real touch lets the view hierarchy decide who handles it, including list item clicks that no parent view's click listener would catch.

The doc comment needs to state the new case. The refund test should click "取消" and check that no refund request is sent. It should then reopen the dialog, click "申请退款", and check the request body.